The order-report worker in the BaiNa channel never finishes. It calls `Looper.loop()` at the end, which blocks its thread forever, so each report leaks a thread. After the queued work runs, the worker should end cleanly, and Handlers created on it should still work.

Right now `run()` prepares a Looper so that code on this worker thread can create Handlers. It computes the time since `BaiNaSdkAdapter.loginTime`, does its reporting, sets `PhoneInfoUtil.isFirst = true`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the loop waits for messages forever. The thread never exits, and every order report leaves one thread behind. I still want the messages that the reporting code may have posted to run, so removing the loop or calling `Looper.prepare` without looping is not an option.

Right before `Looper.loop()` I post a Runnable through a new `Handler` on this thread, and it calls `Looper.myLooper().quit()`. Messages are handled in order, so anything queued earlier runs first, then the quit message arrives and `loop()` returns. The catch is that messages posted later, or with a delay, are dropped. I need to check whether the reporting code posts delayed work. A test should show that the thread terminates and that already-posted messages still run. I also update the comment so it no longer says the loop blocks the thread.